The adapter that binds topic and community post rows is named `PostAdapter2`. That name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, `TopicPostAdapter`. Every listener that holds or calls into the adapter must keep compiling and behave exactly as it does now.

Right now `PhotoGridClickListener` keeps a `PostAdapter2` as its `owner`. On a grid item click it builds an Intent for `PhotoViewActivity` using the context from the static `PostAdapter2.getContext(owner)`. It passes the clicked position as "currentPosition" and the URLs, cast to `ArrayList<String>`, as "imageList". It then starts the activity with that same context. The only problem is the adapter's name. I'm renaming the class itself and updating every reference, rather than adding a subclass or alias, because a leftover `PostAdapter2` would just keep the confusion alive.

This file only needs its field type, constructor parameter and the two `getContext` calls switched to `TopicPostAdapter`. The extra keys, the position value and the `ArrayList` cast stay as they are, so a caller passing a different `List` type still gets a ClassCastException. `ImagePreviewClickListener2`, `DetailClickListener` and `CommunityItemClickListener` need the same edit. I still need to check any place that constructs the adapter. There is no new behaviour to test. A clean compile, plus a check that tapping a thumbnail opens the viewer at the tapped index, covers it.